The vendor list item view holder has the name VendorViewHolder2. The "2" suffix does not say how it differs from other vendor holders, so the name does not describe what the holder is for. It should get a name that reflects its role: a vendor row that shows a name and a status text. This makes the consent list code easier to read and maintain.

Right now ConsentItemAdapter imports VendorViewHolder2 and uses it for view type 6. In onCreateViewHolder it creates the holder by inflating lr_privacy_manager_vendor_view_layout. In onBindViewHolder it casts the holder to that type before passing it to VendorBinder.bindVendor. The holder class itself looks up a name TextView (tvGroupName) and a status TextView (tvGroupSwitch). The "2" suffix is unclear and hides that role. I'm renaming the class to VendorStatusViewHolder because the status text view is what sets it apart from the switch-based binder path.

This is a pure rename with no change in behaviour. The class definition and its file move to the new name. VendorBinder.bindVendor takes the new type as its parameter. In the adapter, the import, the cast and the constructor call all change. Other places that reference the old name probably exist and still need a search, since the class is public. No logic changes, so the existing tests should only need the identifier updated. A useful test would check that view type 6 still produces a holder of the renamed type and binds correctly.